The page list in PageModels still depends on a general-purpose CommonUtils.DialogHelper helper to turn the SparseArray of pages into a List. The renderer should produce its page list on its own, with the same content and order, so it no longer needs a dialog utility class.

Right now getPageList is synchronized and hands this.pages, a SparseArray of PageModel, to CommonUtils.DialogHelper.toList. It is an odd dependency: a render-package class reaching into a dialog helper for a simple conversion. Other classes in this package, such as ViewHighlightRects, are also moving off CommonUtils, so this is probably part of retiring that helper. I'll do the conversion inline. I'll walk the SparseArray by index with valueAt from 0 up to size(), and put the values into an ArrayList presized to size(). That keeps the key order of the SparseArray and returns a new list each call, so callers can't change the internal array. I'm assuming the old helper behaved the same way, but that needs a quick look.

The method stays synchronized, so the copy remains consistent with the other accessors. An empty SparseArray yields an empty list. Once the call is gone, the CommonUtils import can go and ArrayList gets imported instead. A test should fill pages with non-contiguous keys and check that the returned list has the same size and the values in ascending key order. It should also check that changing the returned list leaves the model untouched.